Saving the bill format settings overwrites the three font sizes (bill header, goods detail, goods spec) with the print copy count. Whatever number is in the print-count box becomes every font size. Saving should keep the font sizes the user chose and store the count only as the printer number.

In the save path, a fresh `billData` is filled from the screen. `setPrinter_number` reads `btn_menu_result`, which is right. The same parse of `btn_menu_result` is then also passed to `setZiti_zhangdantou`, `setZiti_good_detial` and `setZiti_good_spec`. That ties all three font sizes to the copy count, so after one save they all equal that number. The comment above notes that parsing is safe only because the config loader and the add and subtract handlers write plain numbers. That guarantee covers the count, not font sizes.

The fragment already holds its own `billData` field with the current font values. Inside this inner scope the local `billData` shadows that field, so I read through `FormatStatementFragment.this.billData` and copy the three sizes across unchanged. That field probably gets updated wherever font sizes are edited, which still needs a look. A test should set a count and different font sizes, save, and check that the fonts are unchanged and `printer_number` equals the count.